In DeviceInfoUtils.getSignalStrength, the local variable that builds the returned value is named json, but it never holds JSON. It holds a signal-strength reading: a cellular dBm figure or the Wi-Fi RSSI. The misleading name makes the method harder to read and review. Rename it so it says what it holds, with behaviour unchanged.

getSignalStrength starts its local with AVMDLRequest.AVMDLRequest1630067203757dc(""). What that call returns is unclear, but the value is used as a suffix. For certain network types, when wifiStrength is 1 and signalStrength is not Integer.MIN_VALUE, the method prepends a computed number. That number is signalStrength * 2 - 113 when networkType is 2, and signalStrength - 140 for types 1, 3, 5 or 6. On the Wi-Fi path it prepends wifiInfo.getRssi() when wifiInfo is not null. The local is then returned. Nothing in it is JSON, so the name json misleads anyone reading the method.

I rename it to strength everywhere it appears and change nothing else. The initial call, the arithmetic, the string concatenation order and the branches all stay as they are, so the output is identical. The variable is method-local, so no callers need changes. A test should pin down the returned strings for the cellular, Wi-Fi and fallback paths, to confirm the rename does not change behaviour.